In the audiobook viewer, the progress bar's scrub handling can pile up. Each time the player controls are set up again, another scrub handler is attached to the same time bar. One drag then updates the preview several times and reports the user seek more than once. Setting up the controls again should leave exactly one active scrub handler. Separately, the screen should not try to build its views when it is already finishing.

The control setup finds the DefaultTimeBar by R.id.exo_progress and calls addListener with a fresh anonymous TimeBar.OnScrubListener. Nothing ever removes the old one. If this setup runs more than once against the same bar, which probably happens when the player or controls are reinitialised, the listeners stack up. Every onScrubMove then calls updateScrubPreview repeatedly, and every scrub stop calls PlayerManager.onUserSeek once per attached listener, which inflates the seek reporting. I'll keep a reference to the current listener in a field. Before attaching a new one I remove the previous one from the bar, then store and add the new one. That keeps a single listener per bar and avoids adding guard flags that would skip rebinding to a possibly new movieTime view. One edge case still needs a look: if the bar instance itself is replaced, removing the old listener from the new bar does nothing, which is harmless.

Also, onSetupViews currently relies on the lateinit checks to bail out after finish() in initData. Returning early when isFinishing is true is a cheaper, clearer guard. A test should run control setup twice and assert that a single scrub stop triggers onUserSeek exactly once.